The report-work screens take the request key for two kinds of lookup, custom report fields and dropdown options such as bad-quantity reasons and shifts, from the general settings helper. Some screens even pass the company id instead. That key belongs to the logged-in user, and it should come from the user utilities the same way everywhere, so these lookups always send the current user's key.

In this fragment, loadCustomFields calls getProduceReportEntryCustom with AppSettings.getKey(), and loadBadReasons calls getNormalDropdownOption with AppSettings.getKey() and type "11". The same pattern appears across the CNC and assembly report-work fragments and activities. One CNC no-record box activity is worse: it passes AppSettings.getCompanyId(), which is a different value altogether. The key is user-scoped, so I want every one of these call sites to read it from UserUtils.getKey(). I'm not adding a local helper or wrapping the API call in this file. A straight replacement keeps each call site readable and matches what I'm doing in the sibling screens.

Here, the only change is the import swap and the two call sites. The cache keys stay as they are. So do requestStrategy(3), the five-minute expiry and the observers. One edge case: the bad-reason cache key is built from "getNormalDropdownOption" and "11" only, not the user key. Whether cached options could survive a user switch needs a look, but that is out of scope here. I also need to confirm that AppSettings has no remaining uses in this file once the import goes, and that UserUtils.getKey() returns the same kind of string the API expects. A test should pin down that both requests carry UserUtils.getKey() as their first argument, with "11" still passed for bad reasons.